The thumbnail render task is nearly unreadable. It calls into the GL texture and framebuffer helpers, the image loader, the background task library and crash reporting through short, meaningless names such as b_2, a_2, g_2, i_2 and y. It also calls methods named a() and b(). Nobody can tell from reading it what is bound, unbound, resized or recorded. We want the file to speak the real, public names of those libraries so it can be reviewed and maintained. Thumbnail output, error reporting and list refresh behaviour must stay exactly as they are.

Today the task renders one thumbnail per item through a per-session set of GL objects. If `fs.renderTarget` is null, it creates a texture sized to `fs.size`, a framebuffer attached to that texture, and an `outputTexture` holding the source bitmap. That bitmap is loaded via a request object that is resized, cropped and fetched synchronously. The task then draws the filter chain into the framebuffer, calls `glFinish`, and reads the pixels into a `Bitmap`. It saves the PNG on a background executor and, back on the UI thread, either records the error or marks the item, then notifies the adapter. The logic is sound. The problem is that almost every external call goes through an unclear name: `new b_2(...)`, `new a_2()`, `.a(texture)`, `.b()`/`.a()` for bind and unbind, `i_2.a().a(e)`, `g_2.a(...)` with `g_2.k`, and `d_2.a` passed as the first matrix to `drawFilters`.

My reading of the call sites maps these names onto known library APIs. `b_2` is the GL texture wrapper and `a_2` the framebuffer. On the texture, `b()` binds and `a()` unbinds, which matches the bracketing around the bitmap upload and the draw. `d_2.a` is the identity matrix. `fs.pipeline.a` is the model matrix and `fs.renderTarget.a` is the framebuffer id. The `y` request is Picasso's `RequestCreator`, where `b.a(w, h)` is resize, `a()` is centerCrop and `b()` is get. `i_2.a().a(e)` is Crashlytics `recordException`. `g_2` is Bolts `Task`, with `a(callable, executor)` being `call`, `a(continuation, executor)` being `continueWith`, `futureResult.a()` being `getError()`, and `g_2.k` the UI thread executor. I will switch each use to the library's named type and method: `GlTexture`, `GlFramebuffer`, `Egloo.IDENTITY_MATRIX`, `RequestCreator`, `FirebaseCrashlytics.getInstance().recordException`, and `Task.call`/`continueWith` with `Task.UI_THREAD_EXECUTOR`. Only the imports and call sites change. Control flow stays as it is.

I could wrap the unclear names in local helper methods with readable names. That would add a second layer over APIs that already have good public names, and every other file would need the same wrappers. Using the libraries directly keeps everything consistent. The sibling snapshot export task, `FilterChain` and `MainActivity` are moving the same way. `FilterChain`'s fields become `GlFramebuffer`/`GlTexture`, and that matters here, because `fs.filter.drawFilters` receives the framebuffer id and model matrix. Its parameter types need to line up with the getters I call.

The order of calls is the main edge case to watch. Bind and unbind must stay paired in the upload block. In the draw, the framebuffer is bound before the output texture. The `finally` block must still unbind `outputTexture` only when it is non-null and restore program 0 and the default framebuffer, and the viewport must then be reset from `vp`. If the bitmap load fails, the fallback path writes under the `.frames` cache directory and breaks out of `render` after `fs.release()`. That path is untouched. The continuation must keep checking `getError() != null` first, so a failed save still leaves the item unmarked and is still reported. The adapter is notified in both branches.

The helper `d.p.a.o.b.a_2.a(...)` that builds the request keeps its current name here. Its return type now has to be declared as `RequestCreator`, so I should check that its signature actually returns that type. `fs.pipeline.getModelMatrix()` and `fs.renderTarget.getId()` also need to exist with the expected types.

For tests, I would pin down that a rendered thumbnail for a fixed source and a passthrough filter is pixel-identical to before. I would check that a forced save failure records exactly one exception and leaves the item unmarked while still notifying the adapter. The continuation should run on the main thread. After a render, GL state should be back to program 0, framebuffer 0 and the saved viewport.